The viewer test's PDF check looks for the downloaded file in a folder next to the image cache. Downloaded PDFs probably now live in a per-account cache location, so the check fails or proves nothing. The test should confirm the PDF lands where the viewer actually stores it.

Today, after opening the PDF, waiting until ydyLoading is GONE and checking that ydyPdfview is VISIBLE, the test builds the expected path from the cached image file. It takes cached.parentFile!!.parent and appends "pdf/" plus the md5 of the URL and ".pdf", then checks the text starts with "%PDF". That ties the assertion to the image cache layout. The viewer probably keeps PDFs under the app cache path in a pdfCache folder keyed by Applet.userAccount, so the two no longer match. I still need to confirm that against the viewer's download code.

I'll build the path from IO.appCachePath, then "pdfCache/${Applet.userAccount}/pdf/", keeping the same md5-based file name and the "%PDF" prefix check. Building it from the real root means the test follows the storage rule rather than an accident of where images sit. No other file needs to change. The missing-file case below stays as it is.